The login activity test checks the outgoing sign-in request by picking the URL out of the request line and asserting host, path and each query parameter one at a time. This is verbose and lets things slip through, such as the wrong HTTP method, unexpected extra parameters or a different protocol. The test should pin the exact request the app sends.

Right now the test takes the request from `mServer`, splits the request line on spaces, and parses the second token with `HttpUrl.get`. It then checks the host `oauth.training.example`, the path `/sso/login`, and the five query parameters `username`, `password`, `client_id`, `client_secret` and `grant_type`. It never checks the method, the scheme or the HTTP version. An extra or duplicated parameter would also go unnoticed, because `queryParameter` returns only the first value for a name. The parsing step adds a dependency that the test does not really need.

I will replace all of that with one `assertEquals` against the full request line: `GET`, the absolute URL with the query string, then `HTTP/1.1`. With that, `HttpUrl` is no longer used, so its import goes. The trade-off is that the check is now sensitive to parameter order. The expected string has to match the order in which the request is built, probably the order of the query parameters in the API declaration. A reordering there would break the test even if the behaviour is unchanged, and I accept that for an exact check. None of the values contain characters that need percent-encoding, so encoding does not complicate the expected string. The test still takes one request after `awaitResult`, and the assertions on the next started `WebViewActivity` stay as they are.